Several static caches on GameState have names that don't match what they hold. mapCache holds chat messages, taskCache holds system notices, and allianceData holds battle info. The same goes for statCache, logCache and scheduleCache. Anyone reading the heartbeat, scroll-text or fief code gets misled about which store is touched. The fields should be named after their types, with no change in behaviour, so the sync and notice paths read correctly.

In the heartbeat task, the paused branch requests user data and feeds the change bundle into GameState.allianceData.applyUpdate. That field is really a BattleInfoCache. Later, march records go into GameState.mapCache.addMessages, which is a ChatMsgStore, and the timed notice entries go into GameState.taskCache.setMessages, which is a SystemMsgStore. The allianceData null check before recalculateStatuses has the same problem. None of these names tell the reader what the store is. I'll rename each field after its type: chatMsgStore, systemMsgStore, recordIndex, readLog, battleInfoCache and plunderedStore. A wrapper accessor or comments would also work, but the fields are already plain public statics, so a straight rename is the least indirect option.

This is purely mechanical. The null guards, call order and arguments in the heartbeat stay exactly as they are. Every other reference has to follow: applyDelta and applySync in GameState, and the applyDelta javadoc that lists allianceData. loadState, the scroll text and its refill task, MessageListPage, BlankEntryCleanupTask and WarInvoker need updating too, along with FetchDataInvoker, RefreshTerritoryTask, HeartbeatManager, ReinforceTip and FiefScreen. Other users probably exist as well, so the compiler will be the real check. There is no new behaviour to pin down. A regression test should confirm that the heartbeat still updates battle info after a pause and still stores chat and notice messages in the right stores.